The product detail screen crashes when the server answers with a result that has no base_info. The response callback reads the shop logo, recommendation text, title, shop name, price, monthly sales and detail images straight from base_info. The collect and share buttons also read the item id from it. Such a response should instead leave the base-info views as they were, hide the recommendation block, and show an empty detail image list. Collect and share should do nothing until base_info is present. The rest of the screen should keep working, and a missing section in a response should not close the screen.

The getdata callback in ProductActivity stores loginBeanBaseBean.getResult() in result. It then builds the image cycle only when getBase_info() is non-null. Right after that it stops checking. It reads getShop_logo(), getRecommend(), getTitle(), getShop_name(), getPrice() and getMonth_sales() directly. The detail image chain starts with getDetail_images(). So a result with a null base_info throws at the shop logo line, and nothing below it runs. That includes the shop rating lines, which do not depend on base_info, and the image adapter.

The click handlers have the same weakness. The collect listener only checks result != null before it calls getBase_info().getItem_id() for collect or cancel_collect. The share listener makes the same check before it goes on toward sharing. Once such a response has been stored, a tap on either button would crash.

I could return early from the callback when base_info is null. But that would also skip the rating lines and the other sections, which can still be filled in. I could also swap in an empty base-info object. Then the views would show placeholder text like a bracketed null shop name, and collect would send a null item id. So I guard each use where it happens. The shop logo block gets a null check. The recommendation condition treats a missing base_info like empty text, so the recommendation layout and its top view are hidden. The title, shop name, price, strike-through and sales lines go inside one block that runs only when base_info exists. Those views keep whatever they showed before. The comment there should say that instead of describing the crash.

For the images, adapter.clear() still runs first. The detail image branch checks base_info before reading it. The final cover-image branch becomes conditional on base_info, so the list stays empty when base_info is missing. The comment claiming the list is never empty needs updating. The middle gallery branch keeps its condition. I still need to check that this condition does not dereference base_info unguarded, because if it does, a null base_info would still fail there. Both click handlers move their condition to result != null plus a non-null base_info, so taps are ignored until a usable response arrives. The comment near the assignment of result should say this too.

Edge cases: a response with base_info but empty detail images should still fall through to the gallery and then the cover image, as before. A response with no base_info after a good one leaves the old title and price visible, but the image list is cleared. The click handlers also call getExtend_info() without a check. I am not changing that here, but it is worth a separate look.

A test should feed the callback a result whose base_info is null. The screen should not crash. The title, shop name, price and sales views should keep their prior text. The recommendation views should be gone, and the adapter should be empty. Collect and share taps should then make no request and open no dialog. A second case with a full base_info should confirm that the title, price strike-through, recommendation and detail images still render as before.